ErrorResult.push only accepts a SqliteRetrieval from app.retrieval, which ties the error package to the retrieval code. That code is being reorganised around it. The type-2 result should accept any retrieval item, so the error class still builds and stays independent.

Today push casts errorMessage to Object[] and stores the argument at index errorCode, then increments it. It does this only while errorCode is below the array length. Once the slots are full, further pushes are silently dropped. The storage is already Object[], so the SqliteRetrieval parameter type is the only thing that links this class to app.retrieval. Elsewhere, callers now import SqliteRetrieval from app.classify in place of MediaConstants and read resultMap and getResult from it. Whether app.retrieval.SqliteRetrieval still exists needs a look. I could re-point the import to the app.classify class. That class now looks like a lookup holder, though, probably not the item being pushed, and keeping the import would keep the coupling.

Widening the parameter to Object matches the backing array and lets me drop the import entirely. The fill check, the silent drop and the increment stay exactly as they are. Every call site still compiles, since Object accepts anything. I should check whether any caller relied on overload resolution by type. A test should confirm three things. Items pushed into a type-2 instance land in order and advance errorCode. Pushes beyond the array length leave both the contents and errorCode unchanged. Arbitrary objects are now accepted.